The data-binding base activity is called BaseActivity2. The name says nothing about what it adds over BaseActivity. It should be renamed so the name tells readers that it is the base for activities that hold a typed ViewDataBinding. The web-view activity and every other subclass should then use the new name.

NormalWVActivity extends BaseActivity2<WebViewBinding>, a generic abstract class. That class extends BaseActivity and holds a public `binding` field of type T. It also declares getLayoutId and initViews. The "2" suffix hides this purpose, and it reads like a leftover second draft, not a deliberate layer. I am renaming the class to BaseBindingActivity. A rename is all it needs: the type parameter and its ViewDataBinding bound stay as they are, and so does every member. That keeps the change mechanical and adds no behaviour risk.

Because the class file itself moves, every reference has to be updated together or the build breaks. That covers BaseListActivity, which now extends the renamed type, and each activity that imports it. In this file, the import and the extends clause are the only things to touch. I should search the project for any remaining "BaseActivity2" references, for example in other modules or in reflection-style strings. A clean compile, plus launching a few of these screens to confirm binding still inflates, is enough verification.